In the Liftoff adapter component, the rewarded and banner adapter getters cache their single instances in each other's holder objects. The rewarded adapter and the banner adapter can therefore interfere with one another, or the code may not even compile if the holder types don't match. Each getter should use its own holder, so that it reliably returns its own single adapter instance.

Right now `getRewardedAdapter` checks and fills `LiftoffAdapterProvider.instance` with a `LiftoffRewardedAdapter`. `getBannerAdapter` does the same with `LiftoffAdapterProvider2.instance`, filling it with a `LiftoffAdapter`. The two holders are cross-wired. Judging by how the banner adapter's type, `LiftoffAdapter`, matches the first holder's name, the holder fields are probably typed for the opposite adapter. In that case this either fails to type-check, or, with looser field types, lets one getter hand back whatever the other cached first. Since both getters create lazily on first use, the order of calls would decide what comes back, which is worse than a plain crash.

The smallest correct fix is to swap the holders between the two getters. Rewarded goes to `LiftoffAdapterProvider2` and banner goes to `LiftoffAdapterProvider`. I'm keeping the lazy null-check pattern and the `CoreComponentHolder.coreComponent.context()` read as they are. The existing comment still applies: that read throws if `coreComponent` isn't assigned before the first call. I should also check the interstitial and native getters and the holder declarations, to make sure no other getter shares one of these two holders.

A test should call the rewarded and banner getters in both orders. It should assert that each returns its own adapter type and that repeated calls return the same instance.